The video player screen has two problems. It never frees its player when it closes, so playback resources stay held after the user leaves. Also, any playback error other than the one case it already recovers from is dropped with no log and no message, and the user is left on a stalled screen with no explanation. Closing the screen should release the player. Unexpected errors should be logged and shown to the user.

Right now VideoPlayerActivity builds `player` and only forwards the lifecycle to `playerView` in onResume and the other callbacks. Nothing in the activity calls `player.release()`, so the ExoPlayer keeps its codecs and threads after the activity is gone. I release it in onDestroy, after `super.onDestroy()`. That is the last point where the activity owns it, and it still works when the screen is left mid-playback. I don't want to release in onStop, because the activity would then have to rebuild the player when it comes back. The test should press back and assert `player.isReleased`.

In `PlayerListener.onPlayerError`, only a cause of `SampleQueueMappingException` is handled. It disables renderer index 1 and prepares again. Every other error falls through without a trace. I add an else branch that logs with `Log.e` and includes the throwable, then shows a long Toast using `R.string.error_unknown_error`. The player stays stopped and I don't try to retry. Retrying an unknown failure could loop. I still need to confirm that string resource exists in this module. The comment above the branch also needs to match the new behaviour.